The asset pack download manager still reports to its own callback interface in the old `interfaces` package, with pack-specific method names for ready, download progress and result. The project is moving its callbacks into one shared callbacks package, and the other listeners there use plain success, progress and failure names. Callers that already implement that shared listener cannot hand it to this manager. The manager should take the shared listener and report readiness, download progress and failure through it, with the same triggers and values as today, so the callback contracts match across the app.

Today `AssetPackDownloadManager` keeps an `AssetPackCallback` field that is set in the constructor. In `startOnDemandInit` it calls `findPackPath`. If it gets a folder path back, it calls `onPackReady(folderPath)`. Otherwise it calls `requestPackStates` and then `onPackResult(false)` at once. In the state handler, the DOWNLOADING case computes `progress` as `downloaded * 100.0 / total`, cast to int, and passes it to `onDownloadProgress`. The FAILED case logs the error code and calls `onPackResult(false)`. `notifyResult(boolean status)` forwards its flag to `onPackResult` when a callback is set.

I am switching the field and the constructor parameter to the shared listener in `callbacks`. The method mapping follows its shape: `onPackReady` becomes `onSuccess(String)`, `onDownloadProgress` becomes `onProgress(int)`, and `onPackResult(boolean)` becomes `onFailure(boolean)`, whose parameter the shared interface names `shouldRetry`. Adding an adapter around the old interface would keep two contracts alive, and that is what this work is meant to end. The comment in `startOnDemandInit` names `onPackResult(false)`, so it has to name the new method instead. Every class that implements the old callback and is passed into this constructor has to move to the new listener too. Whether the old interface can then be deleted still needs a look. One point worries me. `notifyResult` forwards its boolean straight into `onFailure`, so a caller that passes `true` to mean success would now reach a failure method. I need to check what the callers of `notifyResult` pass before I settle on that mapping.

A test with a recording fake listener should check four things. A found pack path produces `onSuccess` with that path. A missing path requests pack states and produces `onFailure(false)`. A DOWNLOADING state produces `onProgress` with the computed percentage. A FAILED state produces `onFailure(false)`. It should also pin down exactly what `notifyResult(true)` and `notifyResult(false)` deliver to the listener.